Callers of the extract-to-ECUC lookup (getEcucObject) always get back an untyped object and must cast it, even though the ECUC type is already passed in. Likewise, the parent of an Ethernet physical channel has to be cast to the Ethernet cluster content before the owning cluster can be reached. These casts clutter every mapping, hide type errors until runtime, and make it easy to cast to the wrong type. The lookup should return the requested type, and an Ethernet channel's parent should already be typed, so mappings can drop the casts and behave exactly as before.

In the SoAd PDU route mapping, the ECUC PDU is found in two places by building a naming key (the triggering PDU or the extract PDU, plus the cluster and the outgoing direction). The result of extract2EcucRelations.getEcucObject(IPdu.class, key) is then cast to IPdu. In the direct-PDU branch and in getOrCreateRoute, the cluster is found by casting channel.getParent() to IEthClusterContent and taking its parent. Both casts exist only because the signatures are looser than what is actually stored. The class object already tells the lookup what the caller expects, and an IEthPhysicalChannel always sits under Ethernet cluster content.

The fix is in the signatures, not in each caller. getEcucObject should be generic over the class it is given and return that type, and IEthPhysicalChannel.getParent() should declare IEthClusterContent as its return type. With that, this file drops the four casts and the IEthClusterContent import. I could instead add a typed helper per mapping, or keep the casts and add instanceof checks. But the casts are repeated across many mappings: Dcm, LdCom, CanNm Rx/Tx, UdpNm and IpduM all use the same pattern. Fixing the API once removes them all, and the compiler then checks the types. I still need to look at how getEcucObject implements the narrowing, whether as a checked Class.cast or an unchecked cast, because that decides where a wrong stored type would fail.

Behaviour must stay the same. Both lookups can still return null when no ECUC PDU exists for the key, and the caller in this class still returns null at the end. The direct-PDU path still checks pduRelations.getPduTriggerings for outgoing triggerings on the channel's cluster before it resolves the PDU. getOrCreateRoute still keys one route per PDU and cluster. Any other implementers or overrides of getEcucObject and getParent across the project need updating as well, so they compile against the narrower return types.

Tests should confirm that resolving a PDU through a triggering and through a direct extract PDU yields the same IPdu as before. They should also confirm that a missing ECUC object still yields null without an exception, and that the cluster derived from an Ethernet channel is the same one used for the naming key, so routes are not duplicated.